The explore screen, like many other screens, calls tab and action-bar methods through short, unclear names such as `C(index).m()` and `w(true)`. That makes the code hard to read and easy to get wrong. These calls should use the readable framework method names, with behaviour unchanged.

In this activity, two calls use unclear short names. One is inside the loop that compares each `ExplorePage`'s title resource with `currentPage`. For every page that matches, it runs `binding.tabLayout.C(index).m()`. The other runs after `setupToolbar()` and calls `getSupportActionBar().w(true)`. Going by the surrounding code and the matching calls elsewhere, these are probably `getTabAt(index).select()` and `setDisplayHomeAsUpEnabled(true)`. I'll switch to those named methods. I'm not adding a wrapper or helper, because the goal is readability with no change in behaviour.

The loop's logic stays exactly as it is. Every matching page is still selected in order, and if nothing matches the pager stays on item 0. `getTabAt` can return null, and that risk is the same as before. The same renaming is needed in the other activities that call `w`, `z`, `G`, `B`, `C` and similar methods on the action bar, fragment manager or remote config. The project also still needs a build check to confirm that the named methods resolve. A test should confirm that the matching tab gets selected and that the up button is enabled.